Saving a debt transaction edit crashes the app when the amount field holds text that is not a valid number after commas are stripped, for example stray characters or a lone decimal point. Edits should save without crashing, and an unparseable amount should be stored as 0.0, the same as an empty amount already is.

In EditDebtTransViewModel the amount string is trimmed, its commas are removed, and toDouble() is called on it in two places: when building the DebtTrans and when building the History record. The only guard is a check for null or an empty string. Any other malformed input, such as "." or "abc" or a string that is only commas, makes toDouble() throw a NumberFormatException, and the save crashes. I'll switch both call sites to toDoubleOrNull() with an elvis fallback to 0.0. That matches the existing behaviour for empty input, and the comment here already says the amount is saved as 0.0 in that case. Rejecting the input with a validation message would be the alternative, but this screen has no error path for the amount, so a fallback is the smaller fix.

The same parse pattern appears in the add-debt, transfer-edit, history-edit and one other view model, so I'm applying the same change there. A test should cover an amount of "." and one of "abc", expect no exception, and check that 0.0 is saved to both DebtTrans and History. It should also confirm that "1,500.5" still parses to 1500.5.